Several local variable names in the banner-building code say the wrong thing. The banner element container is a FrameLayout but is named as a RelativeLayout. The scale animation reads one start value and one end value, applies both to both axes, and names them after single axes. The alternative-size check stores a landscape measurement in variables named "portrait". Each of these makes a reader misjudge what the code does. I'd like the names to match what the values really hold, with the banner's behaviour left exactly as it is.

The banner builder creates its main content container with `new FrameLayout(context)` but stores it in `relativeLayoutBannerElement`. That name appears in several places. The background is set on it, it receives its layout params, visual elements and link elements are added to it, and it goes into `layoutBanner`. Anyone reading the additions of child views would expect RelativeLayout rules to apply, and they do not. I'll rename it `layoutBannerElement`, which matches the neutral `layoutBanner` and `layoutVisualElement` already used nearby. I'm deliberately leaving its params typed as `RelativeLayout.LayoutParams`. Whether that type fits is a separate question, and changing it could alter how the view is measured. This change is meant to be a pure rename.

In the animation switch, the SCALE case parses `getStartValue()` into `scaleXStartValue` and `getEndValue()` into `scaleYEndValue`. Both values feed both the "scaleX" and "scaleY" animators, as the existing comment says. The current names suggest the X and Y axes have their own values, or that one of them is missing. `scaleStartValue` and `scaleEndValue` describe what is really there: one pair shared by both axes. The `Float.valueOf` parsing and the animator construction stay as they are.

The alternative-size check has the same problem for width and for height. `devicePortraitWidth` starts as `Settings.getDeviceWidthPortrait()` and is reassigned to `getDeviceWidthLandscape()` whenever `DeviceUtils.getOrientation()` is not `ORIENTATION_PORTRAIT`. After that branch the variable holds the width for the current orientation, which outside portrait is not the portrait width its name claims. `deviceHeightPortrait` behaves the same way. Renaming them to `deviceWidth` and `deviceHeight` states what they contain at the point of comparison.

I'm leaving the padding constants alone, even though `ALTERNATIVE_SIZE_MODIFIER_WIDTH_POSSIBLE_PADDING_PORTRAIT` and its height counterpart carry a "PORTRAIT" suffix and apply in both orientations. They are class-level names and may be referenced elsewhere, so renaming them needs a check of other uses and belongs in a separate change. The comparisons must stay strict `<`. The comment says a scaled size that exactly fills the screen minus the padding is rejected, and a rename must not disturb that boundary.

All the variables involved are method locals, so nothing outside their methods can see them. No other call sites need updating. Every reference inside each method has to be renamed consistently, or the code will not compile. That includes the `setLayoutParams`, `setBackgroundDrawable` and three `addView` uses of the banner element. I also need to confirm that no new name clashes with an existing local in the same scope. `deviceWidth`, `deviceHeight` and the scale names should be checked against the surrounding declarations before I commit to them.

Since behaviour should not change, tests should pin down what already happens. For the size check, a scaled width that exactly equals the device width minus the padding should not be accepted, and one smaller by one pixel should be. The landscape dimension should be used whenever the orientation is not portrait. For the scale animation, both animators should get identical start and end values taken from the animation. The built banner should still contain the element container first and the drag element second, with the visual and link children inside the container.